The driver-appointment screen's tab pager code calls the support library through short, opaque names. It extends a base class called aj, takes an ab as its fragment manager, gets that manager with f(), sets the adapter and the starting tab through pager.a(...), and overrides a, b and c. It is hard to read and easy to break, and it does not match the public support-library API that the rest of the app is moving to. The screen should use the standard, documented fragment-pager and ViewPager calls. Behaviour must stay the same: two tabs, drivers then fleets, and the fleet tab opens first only after a previous fleet selection.

Today the activity builds a TabPagerAdapter that extends aj and takes an ab from f(), then hands it to the pager with pager.a(adapter). When the incoming data has isGroupResult set, it moves to page 1 with pager.a(1). The adapter overrides a(int), which returns driverFragment for 0 and groupFragment otherwise, b(), which returns 2, and c(int), which returns titles[position]. Judging by how they are used, these map onto getItem, getCount, getPageTitle, setAdapter, setCurrentItem, FragmentPagerAdapter, FragmentManager and getSupportFragmentManager. I want the code to spell out those names. Other screens in the project are being moved the same way, for example TrunkDriverListActivity, CouponManageActivity and the fragment transactions in DriverListActivity, so this file should follow the same pattern.

I am using the plain FragmentPagerAdapter rather than a state-saving pager adapter. That keeps the retain-in-memory behaviour the two fixed fragments already rely on, and the other migrated adapters make the same choice. The adapter logic stays as it is. The constructor still creates both fragments and passes both the same data extra. The position check still treats anything other than 0 as the fleet page, which is only correct while getCount is 2. The titles array still has two entries to match. Only the names change, from ab and aj to FragmentManager and FragmentPagerAdapter and from a, b and c to getItem, getCount and getPageTitle. The TabLayout and ViewPager imports are already the standard ones.

Other files in the project probably still refer to the same short names and need a look as well. To check the result, the screen should show two tabs titled 司机 and 车队, open on the driver tab when data is null or isGroupResult is false, and open on the fleet tab when it is true. Switching tabs should show the right fragment for each.